The launch dispatcher activity still routes through ActivityRouter and ActivityLauncher, and reads the app key from WeatherApplication. The rest of the app is moving off these helpers, so the dispatcher no longer fits and probably does not build against the current sources. Every entry into the app, both plain launches and action launches, should go through the one existing rule: open WelcomeActivity when the home page is not already running or there are no saved cities, and open HomePageActivity otherwise. The manager objects should be reached the same way the rest of the codebase now reaches them.

DispatcherActivity has two ways out. When launchType is not 1, it calls ActivityRouter.openMain with launchFlag. When it handles an action, one branch checks CityListManager.getCityCount(). With zero cities it calls navigateToMain. Otherwise it opens a tab chosen by DebugConfig.Settings.getDefaultTab() through ActivityRouter.openTab. navigateToMain itself takes its app key from WeatherApplication and asks ActivityLauncher.isActivityRunning whether HomePageActivity is alive. So the "is the home page up" question gets answered by two different helpers, and three separate routing paths exist.

The widget provider is losing its ActivityRouter.open call, so the router is on its way out. Call sites in other files are also moving to reach CityListManager and similar managers through their singleton instance. I'd rather fold everything into navigateToMain than build a replacement router. navigateToMain already holds the Welcome-versus-HomePage decision, and sending all paths through it leaves one rule to reason about. The plain launch becomes navigateToMain(this, null). The action branch calls navigateToMain(context, cityId) whether or not there are cities. For the running check I use ActivityStackTracker.INSTANCE.hasActivityOfClass, which the log line already calls, so the log and the decision agree. The app key comes from CommonApp.getAppKey(). CityListManager.INSTANCE.hasCities() and SdkInitializer.INSTANCE.initSdk follow the same singleton-access style.

This has consequences. launchFlag is no longer passed anywhere on the plain-launch path, so whatever it used to change is gone there. It still needs a look to see whether WelcomeActivity or HomePageActivity relied on it. The action path with saved cities no longer jumps to a configured default tab. It lands on HomePageActivity, or on WelcomeActivity if the home page isn't in the stack, and the chosen cityId is not forwarded by navigateToMain as it stands. The ActivityRouter and ActivityLauncher imports go away. I should check whether DebugConfig and getCityCount still have other users before touching them.

A test should pin down the navigateToMain truth table. With HomePageActivity absent from the tracker, or no cities, it should start WelcomeActivity. With HomePageActivity tracked and cities present, it should start HomePageActivity. It should also confirm that both the plain launch and the action branch end up there.